Two problems in the servo feedback setup panel. Whenever the hall setting conflicts, the position (load) encoder gets reset, even when the load encoder is not an analog type. Separately, users can pick analog halls while the motor feedback is analog, which should be refused with a message.

Right now checkSetPosEncoderComboBox resets the position encoder to 0 and disables the rotary/linear controls whenever isHallInConflict(false) is true. That wipes out a load encoder that has nothing to do with the analog conflict. I plan to also require isAnalogFeedbackType(basicSetup.getLoadEnc()), so only an analog load encoder gets cleared. I still need to check that the helper classifies every load encoder type correctly.

In the hall-type change handler, the only guard today is isSharedPins(), which reverts the combo with GUI events inhibited. I'll add a second check after it. It reads the motor encoder from motorEncComboBox through convertMotorEncString. If halls == 2 and the motor encoder is 2, 7 or 5, I show displayDuplicateEncMsg and revert the combo the same way. The shared-pins branch returns first, so its silent revert is unchanged. The sibling panels need the same edits; the one with a secondary radio button passes mtrSecRadioButton.isSelected(). A test should cover three cases: analog halls with analog motor feedback gets refused, a non-analog load encoder survives a hall conflict, and an analog load encoder is still cleared.